The intro key listener compares raw integers (19, 20, 21, 22) against key codes, so it is hard to tell which D-pad direction each branch handles. The same habit of bare numbers runs through the other key listeners. The listener should name the D-pad keys it reacts to, without changing how the intro responds to any key.

Right now MotionelfKeyListener reacts only to ACTION_DOWN. On key 21 it steps back through the intro images, and when isFirstLaunch is set it clamps the index at 0. On key 22 it steps forward, and going past the end of imageUrls ends the intro. It returns true for 19 and 20 so focus cannot leave the intro. The comments call these left, right, up and down, but the code never does, and that gap is a place for mistakes to creep in. I am replacing the literals with KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, which are those same values. The bytecode is unchanged, so behaviour cannot shift.

I am not restructuring the ifs into a switch, because that would mix a behaviour-neutral cleanup with logic changes. The other listeners get the same treatment, including bare action values like 0 and 1, which become ACTION_DOWN and ACTION_UP. A test only needs to confirm that left, right, up and down still produce the same index changes and return values as before.